An internal frame's UI delegate attaches a component listener to the frame's parent so it can react to the parent resizing. It does not reliably detach that listener. When the frame is moved to another container, removed, or has its UI uninstalled, the code detaches from whatever the desktop pane or parent is at that moment. That may not be the component that got the listener. Old parents can then keep notifying, and keep a reference to, frames they no longer hold. The listener should always come off exactly the component it was added to.

Today the delegate adds componentListener in three places: during setup via frame.getParent(), on the "frameOpened" change via f.getDesktopPane(), and on the "ancestor" change via f.getParent(). It records only a boolean, componentListenerAdded. Removal on frame close and in uninstall asks f.getDesktopPane() or frame.getDesktopPane() afresh. If the frame's container has changed in between, or the desktop pane differs from the direct parent that received the listener, the wrong component is asked to remove it. The real one keeps it. The "ancestor" branch never removes anything. It also reads f.getParent(), which on removal still returns the old parent, so it cannot even tell that the frame has left.

I'll remember the exact component in a new field, listenedParent, at every point where the listener is added. Every removal will go through that field. In the "ancestor" handler I'll take the new parent from newValue instead of getParent(), since newValue is null on removal. If a listener is attached to something other than the new value, I'll detach it from listenedParent and clear the flag. The existing code then reattaches to the new parent when it is non-null. Re-querying the hierarchy at removal time is exactly the bug, so keeping the reference is the direct fix.

Edge cases: an "ancestor" event to the same parent must not detach and reattach, so I compare by identity. Removal to null detaches and leaves the flag false. Uninstall only removes when listenedParent is non-null and the flag is set. I should check that newValue for "ancestor" is always a Component or null, because of the cast. A test should move a frame between two containers and check that the old one no longer holds componentListener. It should also check that closing the frame or uninstalling its UI leaves no listener on the last parent.